Screen tests that check a list or grid row and then tap it reach into one activity test class for the helpers that lay out and tap rows. The buyer-step tests use a separate helper that taps a row without scrolling to it first. Every screen test should share one way to find a shown row and tap it.

Today `shownRow` and `tapRow` are static methods on `CommodityActivityTest`. Vendor, category and home tests call them through that class. `B2BBuyerSteps` has its own `pressRow`, which reads `getChildAt` at the current first visible position. It never calls `setSelection` or lays the screen out, so a row that is off screen, or not yet laid out, fails where a user would simply have scrolled to it. I am moving both helpers into `AppTestBase`, since every screen test already extends it. `shownRow` will scroll with `setSelection`, call `layOut`, and take the child at the scrolled offset. `tapRow` will `press` the row, then call `performItemClick` with the position from `getPositionForView`. Because the base class should not depend on JUnit asserts, the missing-row check becomes a plain `AssertionError`.

Next, `pressRow` goes away. Both after-sales tests change to `tapRow(lines, shownRow(screen, lines, 0))`, and the vendor, category and home tests drop the class prefix. A test should pin down that tapping row 0 of a `ListView` or `GridView` still starts the expected activity with the right extra.